The click listener that morphs the power-saving button into its orange progress bar still uses the old morphing parameter type and the button's opaque single-letter fields and method. The morphing library now uses a shared, descriptively named state type. The listener should use that API so it compiles against the library and is readable, with the same animation as before.

Today ButtonTransitionListener builds a morph.ButtonParams, sets duration 300, a corner radius of half the progress height, the progress width and height, and defaultColor plus pressedColor both set to the default colour. Before that it assigns the button's fields m and l (corner radius and orange colour), and afterwards it calls d(params). LinearProgressButton now imports app.morphing.MorphingState instead of j4.MorphingState. This listener should therefore hand it that same type, or it probably stops compiling. The names m, l and d say nothing about what they do, which is why moving to the renamed members cornerRadius, color and morph makes sense.

I change only names and types, not values. Duration stays at 300 so the follow-up delay, which the comment ties to the morph length, still lines up. The default colour goes into the state's color field, and pressedColor stays equal to it so there is still no press feedback. I still need to check that MorphingState exposes duration, cornerRadius, width, height, color and pressedColor as public fields, and that no other caller still uses ButtonParams. A quick check should confirm the button ends at the progress size with an orange fill.